The jobs test in JobsTest also checks the 3D skin preview's previous-button navigation and its visibility. That behaviour belongs to the preview screen, which is getting its own dedicated tests. The jobs test should keep to the jobs flow: open a skin, move forward, go back home.

Right now the JobsTest scenario waits for "Skin 005" and clicks ib_next to reach "Skin 008". It then clicks ib_previous twice and expects "Skin 004". It checks that ib_previous is VISIBLE, clicks once more, and expects it GONE. Only after that does it press home and assert that tv_name is gone. That middle part asserts how the preview pages through a list and when the previous arrow hides. The new Fragm3DTest covers the preview screen directly, and its assertShown helper checks name, ib_previous and ib_next visibility together. So this check is better owned there than duplicated in the jobs test.

I'll drop the backward-navigation block and keep the forward click to "Skin 008", the home press, idle, and the null tv_name check. That way JobsTest still proves the flow reaches the preview and leaves it. The View import may become unused; I'll check. Fragm3DTest should pin down the first-item case where ib_previous is GONE.